The "select display" confirm action in the device-selection dialog no longer lines up with the dialog's view model. The selected display's id and name are now held in a different part of that view model. The action must read them from there. With nothing chosen, it should still show the snackbar. With a display chosen, it should dismiss the dialog and hand the id and name to the confirm callback, so choosing a kitchen display keeps working.

When invoked, SelectDisplayAction reads the display id from the fragment's view model through selectedDisplay.displayId. If that value is null, it shows a snackbar with an 80dp offset. Otherwise it calls dismiss(), reads the id again, then reads selectedDisplay.displayName. Only when both are non-null and onConfirm is set does it call the callback. The fragment's onConfirm now takes a Long and a String. The holder for these two MutableState values is probably being restructured in the view model, with the selection state sitting under devices. That leaves the action pointing at the wrong holder. The fix is to switch all three reads, the null check, the re-read after dismiss and the name read, to devices.displayId and devices.displayName. If any read stays on the old path, the snackbar decision and the callback arguments could come from different sources.

I am keeping the control flow exactly as it is. Dismiss still runs before the values are re-read. A null name still silently skips the callback. The unchecked casts to MutableState and to Long or String also stay, so the view model has to expose those fields as MutableState. I still need to check that. Other users of selectedDisplay probably need the same update. A test should cover three things. No selected id gives a snackbar and no dismiss. A selected id and name give a dismiss plus exactly one onConfirm call with those values. An id with a null name gives a dismiss but no callback.